The alert service checks the Android version inline with raw SDK constants before creating its notification channel, while the project probably already has a shared helper for this check. The check should go through the common helper so version logic stays consistent and the extra import goes away.

In ensureAlertChannel, AlertService compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O before it gets the NotificationManager and creates the alert channel under CHANNEL_ID_ALERT. That is the only reason this class imports android.os.Build. A version gate written out by hand in each class tends to drift. Tools.isAtLeastOreo() probably centralizes this exact check, so I will call it instead of duplicating the comparison. I still need to confirm that it tests for at least API 26 and not some other bound, because the channel API only exists from Oreo on.

After the swap the Build import is no longer used, so I drop it. The channel-creation body, including its null check on the manager, stays the same. A test only needs to show that the channel is created on Oreo and later and skipped on earlier versions, which is the same behavior as before.